The diary detail screen's layout is moving to more generic view IDs: the root layout, the vertical diary list, the digit keyboard, the save and close buttons, and the scroll-to-bottom arrow. DiaryDetailFragment still reaches these views through the old binding names, so it no longer matches the layout and will not build. The fragment should follow the new names. The screen must behave exactly as before: the keyboard, scrolling, hints, the save/cancel/back buttons, the scroll arrow and the restoring of the scroll position.

DiaryDetailFragment reaches all of its views through the generated view binding. It uses layoutRootDiary as the root whose height it tracks for keyboard detection and where it registers itself as a global layout listener. It uses recyclerViewDiary for the list, digitKeyboard for the custom numeric keyboard, buttonSave and buttonClose for the toolbar actions, and imageScrollDown for the arrow that jumps to the end of the list. Once the layout IDs become layoutRoot, recyclerViewVertical, viewKeyboard, buttonDone, buttonCancel and imageGoToBottom, the binding class produces properties with those names. Every old reference then fails to compile.

I could keep the old IDs in the XML, or add private extension properties that map the old names onto the new ones. Both would leave the fragment using vocabulary that the layout no longer has, and that makes it harder to read. The fix is a rename: each call site points at the new binding property and nothing else changes. buttonBack, layoutSelfButton and layoutFriendButton are not part of the rename, so I leave them as they are.

The references that need the most care come in pairs, where both sides have to name the same view. The fragment adds itself as an OnGlobalLayoutListener on the root's viewTreeObserver while it shows the self buttons, and removes it in onStop. If I renamed only one side, the listener would be added to one view and removed from another. onGlobalLayout, the initialHeight baseline and the isKeyboardVisible getter all compare heights of that same root, so they must all move to layoutRoot together. Likewise, the recycler's layout manager state is saved in one place and restored in applyLayoutState, and both must go through recyclerViewVertical. Every digit keyboard use must switch to viewKeyboard: showing, hiding, the isVisible check in onBackPressed and isDigitKeyboardVisible, and the getLocationOnScreen call that works out how far to scroll the focused input above the keyboard.

The clicks in bindButtonListeners keep their behaviour. buttonDone still uses setOnSingleTapListener to call presenter.save(), buttonCancel still calls onCloseClick, and imageGoToBottom still calls onScrollDownClick. setSaveEnabled now toggles buttonDone. The arrow's post and show/hide calls in updateScrollArrow and updateArrowVisibility move to imageGoToBottom. showPremiumAcknowledgement anchors its message on layoutRoot.

The rename does not change any timing or conditions. That covers the 500ms or 0ms delay in scrollToBubble, the 200ms restore delay, the check for the item of type 11 and the last-item-visible test. It is still worth searching the rest of the project for other code that uses this binding's old names, for example tests or layouts that include this one. I also want to confirm the new IDs are unique within the layout, so the binding does not produce conflicting fields.

The compile is the first check. Beyond that, a UI test should pin down the following. Tapping the done button calls save, and it respects setSaveEnabled. Tapping cancel goes through the close path. Pressing back while the digit keyboard is visible hides the keyboard and consumes the event. The go-to-bottom arrow appears only when the meals item exists and the last item is not fully visible, and tapping it scrolls to the end. The scroll position also survives the view being recreated.